The shared helper class in `com.google.auto.factory.processor` is named `b`. Much of the app goes through it: login-type checks, exception logging with context, text-field helpers and media-input lookups. A one-letter name says nothing about its purpose. Code like `b.isLoginType(...)` and comments that mention "b" are hard to read, hard to search for, and easy to confuse with local variables. The class should get a descriptive name, and every caller and comment in the app should use it. Nothing about how the app behaves should change.

In this activity, every login-type decision goes through `com.google.auto.factory.processor.b.isLoginType`, called with a fully qualified name. That covers the early token-valid return, the choice between `clearSession` and `logoutB2C` in both logout branches, and the dashboard-refresh check. Apart from one catch that logs through `FirebaseLog.logException`, every exception path in the B2C policy and claims code reports through `b.logExceptionWithInfo(usersList, e)`. The class name `b` gives no clue about any of this. When I read `b.isLoginType(LoginTypeEnum.Registered)`, I have to jump to the class to learn what `b` is. Searching for "b" across the codebase is useless.

The fix is a rename. The class collects helpers used across the app, so I am calling it `MergedAppHelpers`, and it keeps its methods and its package. I considered a few alternatives. One was keeping `b` as a thin forwarder to the new class. Another was adding a Kotlin typealias so existing call sites keep compiling. Both leave the unclear name in place and give readers two ways to write the same call. A straight rename is a mechanical, compiler-checked change: any caller I miss fails to build instead of quietly falling back to the old name.

Moving the class out of `com.google.auto.factory.processor` is tempting, because the package name is also unclear for app code. But moving it would touch every import and make this change harder to review. I am keeping this change to the class name only, and a package move can be a separate step.

Callers use the class in several forms, and each one needs its own edit. This activity uses fully qualified references, and the Java files such as `LandingPageUserInfoListener` and `CardDetailsInfo` do the same. `AddCardOptionsActivity` imports the class and uses the short name. It also calls `isLoginTypeNamed` and `mediaInputOfType` in addition to `isLoginType`. `CardDetailsInfo` uses `textLength` and `isTextEmpty`. Comments and Javadoc also mention the class by name, for example "If b.isLoginType holds for Registered or Anonymous" and "a passing b.isLoginType check". Those comments should follow the rename so they do not point at a class that no longer exists. A few things still need a look: keep or shrinker rules, reflection that uses the class name as a string, and any non-compiled references. None of those would fail the build, so a full-project search for the old qualified name is worth doing.

Behaviour must stay identical. The login checks keep the same enums in the same order, with the same `&&` and `||` structure. The biometric flag still decides `clearSession` versus `logoutB2C`. `IS_DASHBOARD_REFRESH_ENABLED` is still combined with the Registered check. Every catch block still logs with the same `usersList` and exception. I will change only the qualifier, so there is no chance of a logic edit slipping into what should be a pure rename.

For testing, the first gate is a clean compile of every module, which catches any missed caller. Beyond that, some existing or new tests should pin the branches that depend on these helpers. The token check should report valid without reading the token when none of Registered, Anonymous or VCAnonymous matches. Logout with Registered should pick `clearSession` or `logoutB2C` according to the biometric flag. The refresh listener should redraw from cached userInfo for VCAnonymous or CreditDebitAnonymous. Those tests should pass unchanged before and after the rename.